Updating a group chat's details misbehaves in three ways. When the group image reloads after an image-change broadcast, the old bitmap is recycled while it may still be displayed, and it is lost even if the new image fails to load. An empty new name is sent to the name update instead of being treated as no change. An exception while updating the image still reports success. The group image view should always show a usable bitmap, and the reported status should reflect whether the update really succeeded.

In loadImage, groupImage is recycled before ImageManager.readImage runs. groupImageView still holds that bitmap, so it can be drawn after recycling, and if readImage returns null the view is left pointing at a dead bitmap. I want to keep a reference to the old bitmap and recycle it only once setImageBitmap has replaced it. When readImage fails I leave the previous bitmap alone. Doing the recycle later is simpler than clearing the view first, and it keeps the old image on screen until the new one is ready.

In the update task, the name check only tests for null. An empty string therefore reaches updateName, and if that fails the image update is skipped. I'll switch to StringUtils.isNullOrEmpty so that an empty name counts as no name change and the image update still runs. The catch around the image upload only prints the stack trace, so status stays true. It has to set status to false. Tests should cover an image upload that throws, which must give a false status, and an empty name, which must still reach the image update. The reload path should also be checked: a failed reload keeps the old bitmap, and no recycled bitmap ever stays attached to the view.